The header comment in this menu file still calls it "part 7 of 13 of the top-level functions of StudioMenu.kt", which is stale and confusing. It should describe what the file holds and point readers to where `sc` is declared, so they can find it.

The top-of-file comment describes the file as a numbered slice of StudioMenu.kt and says the members it uses come from "other parts". That framing no longer fits how the menu code is split up. The one external dependency it lists, `sc(key, shift, alt)` returning a `KeyShortcut`, is declared in StudioMenuBar.kt, so the pointer should name that file directly. I want the comment to say plainly that this file holds the workspace, saved-layout and ratio-guide items of the menu bar and the handlers their toggles call.

The change is comment-only. `workspaceItems` and everything else in the file keep their behaviour, so there is nothing to test beyond compiling. I keep the `sc` signature line as it is so readers still see the parameters and their defaults. Before writing the new pointer, I should confirm that `sc` really lives in StudioMenuBar.kt and that the file uses nothing else from elsewhere that ought to be listed too.